Infinite scrolling in the search results screen sometimes stops loading more pages. A fast fling can jump past the narrow window where the next page is requested. After a failed page load, no further pages are ever requested. Scrolling down should reliably keep loading results.

Right now the scroll listener computes itemsLeft as recyclerViewItemsCount minus (currentPosY + 1). It calls model.requestResults only when itemsLeft is exactly 30 or 31 and onScrollTriggered is false. A fling can move the last fully visible position past that two-value window in a single callback, so no request is made. The guard flag is reset only on Status.SUCCESS. If a request fails, onScrollTriggered stays true and pagination is stuck for good.

I'll widen the condition to itemsLeft in 0..31 so any position near the end qualifies. Once the window is wide, an upward scroll near the bottom could also fire a request, so I'll also require dy > 0. The ERROR branch must clear onScrollTriggered next to showMessage, so a later scroll retries. Tests should check that a large jump to the end triggers one request, that scrolling up does not, and that after an error a further downward scroll requests again. I'll update the comment to match.